The ad setup code uses cryptic or misleading local names. In the app class, the remote config URL given to RingierAd.Configuration is just called `ra`. Elsewhere, a random UUID is called a "hardcoded zone id". Rename them to say what they really hold, so the ad setup reads correctly. Behaviour must not change.

In the app's startup, a string URL pointing at a remote JSON config is stored in a local named `ra` and passed as the third argument to RingierAd.Configuration, next to the local file "app_config_demo.json" and the `true` flag. The name `ra` tells a reader nothing. It reads like an abbreviation of RingierAd, not a config source. I'll rename it to `remoteConfigUrl`. A comment would be the other option, but a descriptive name can't drift out of date the way a comment can. The value and the call order stay exactly the same, so RingierAd.start receives an identical configuration.

The fragment that calls RingierAd.initView has the same kind of problem. Its argument is a fresh UUID.randomUUID() string, yet the local is named `hardcodedZoneId`. That is false, since a new value is made each time the view is created. Calling it `sessionId` fits better, though what initView really expects probably still needs checking. Neither rename can be seen at runtime, so there is nothing new to test beyond a normal build and the existing ad startup checks.